When a playback pause request fails, the pause callback only logs the error code and never resolves the pending request. Whoever is waiting on the Async gets no result and can hang. Failures should resolve with an unsuccessful status so callers always hear back.

Right now `PlaybackPauseCallback` resolves the pause request only on the success path. `onFailure` logs "playBackPause onFailure" with the error code under the "CamPlaybackPlayReposito" tag and returns. The Async waiting on `resolve` therefore never completes when the SDK reports an error. Callers probably wait forever, or until some unrelated timeout, and the UI can't react to the failed pause.

I'll keep the log and then call `resolve.resolve(VideoPlayStatus(false, repository.playStatus))`. The false flag marks the failure. Passing the repository's current `playStatus` tells the caller the real state, which is most likely still playing, instead of an invented one. I'd rather resolve with a status object than reject with an error, because the success path already hands back a `VideoPlayStatus`, so callers handle one result type. The class doc comment needs to say failures now resolve too. A test should fire `onFailure` and check that the Async completes exactly once, with success false and the repository's current play status.